SanDeviceLevelTest runs in the shared Robolectric sandbox, where the app's API client keeps the server URL from whichever test used it first. The test's own local server data may never be reached. Unlock-list device-level checks should be tested against this test's own server, whatever the test order.

Right now SanDeviceLevelTest has no Config, so it shares a Robolectric sandbox with other tests. The app's API client holds on to the server URL of its first use. If another test in the same sandbox hits the client first, this test's requests go to that earlier server and not to the data it serves itself. The result depends on test order. UserInfoRefreshTest and the settings-sync test in BaseActivityTest already work around this by getting a sandbox of their own through instrumentedPackages.

Those two use real app package names, and reusing one of those here could make their sandbox configs match, so they would share a sandbox again. I'm moving all three to distinct dummy names instead: sandbox.sandeviceleveltest here, sandbox.userinforefreshtest and sandbox.settingssynctest there. As far as I know, a distinct instrumentedPackages value is enough to force a separate sandbox; the package doesn't need to exist. I'm also updating the class Javadoc so it explains why this test runs alone. The existing assertions stay as they are; they should now pass whether this test runs alone or after the others.